Across the Swing screens and print routines, fonts are built with bare integers for the style argument, for example new Font("Times", 0, 12). In the discipline list printing code, every section header, column heading and row font of the referral, SIS/expulsion, suspension and detention pages is written this way. A reader has to remember that 0 means plain and 1 means bold. The magic numbers should be replaced by the named style constants so the intent is obvious. Nothing that prints or displays should change.

In the page-rendering switch of discPrintLists, each case sets three kinds of font on g2. The title is "Times" at size 12, the column-heading line is "Times" at size 10, and the data rows are "Courier New" at size 8. In cases 1 through 4 those calls all pass 0 as the style. The underline drawn beneath the headings already uses Font.BOLD, so the same method mixes a named constant with raw literals. That inconsistency is what I want to remove.

The fix is to pass Font.PLAIN wherever the literal 0 is given as the style. java.awt.Font defines PLAIN as 0, so every rendered page stays exactly the same. The family names, point sizes, the y offsets, the 26-row paging and the "PAGE " + countingLoop suffix added from page 2 onward are not touched. A second option would be to create the three fonts once as fields and reuse them. That would change more than the readability problem needs, and the fonts would stop being created inside each page call. That could be fine, but it is a separate change and I'll keep this one small.

This file already imports java.awt.Font unqualified, because Font.BOLD compiles here, so no import is needed. Other classes follow the same pattern: stPrintStuAdvisorTeas, miscTeaGrid, diDiscipline, reMastSchedStudList, SearchStu, stuDashboard, scShowQuery, miscShowList and several more. EmpFormPrinter and miscPrintSelSchedules write java.awt.Font fully qualified, so their constant has to be java.awt.Font.PLAIN, and java.awt.Font.BOLD for the efont field in miscPrintSelSchedules, which passes 1. While doing that I'll check every style literal before replacing it, because a 1 means BOLD, not PLAIN. miscAuditFieldDialog calls setSelectionMode(0). It is the same kind of problem even though it isn't a font. The comment next to it says zero is ListSelectionModel.SINGLE_SELECTION, so that class gets the named constant and a javax.swing.ListSelectionModel import.

One edge case matters in a text search. A literal 0 in a Font constructor is only the style when it is the second argument. Points and sizes elsewhere can also be 0 or 1, so I'll go through each call by hand rather than replace all of them blindly. Files that construct java.awt.Font through an alias or a different import also need the matching qualified form so they keep compiling.

Nothing else depends on these literals. Font identity, equals and the printed output are unaffected because the int value stays the same. The only risk is a compile error from a missing import or the wrong qualification, and building the project will catch that.

Since there is no behaviour change, unit tests add little. The most useful check is a small assertion that a font built with Font.PLAIN equals one built with style 0 and reports isPlain(). A comparable check on miscAuditFieldDialog's table should confirm it still reports SINGLE_SELECTION. Beyond that, I'll print a discipline list in each of the four modes and compare it against output from before the change. Headers, headings and data rows should look identical, including the numbered titles on later pages.